The fund trend list activity sizes its title text by passing a bare 0 as the unit to setTextSize. Whoever reads that has to know 0 means "pixels." Related activities are also being cleaned of magic numbers for gravity, layout params, preference modes, visibility and key codes. The title text should look exactly the same, but the unit should be named so the intent is obvious.

In FundDetailTrendListActivity the title text view gets a smaller size in two places. One is when the reported screen width is exactly 800. The other is when the fund name is longer than 14 characters, where the view is also left-aligned. Both call setTextSize with a literal 0 as the unit and a pixel value from getDimensionPixelSize(R.dimen.titlebar_textsize_small). Since 0 is TypedValue.COMPLEX_UNIT_PX, the size comes out right. Someone reading the code would likely assume the two-argument form takes sp, and might "fix" it wrongly. The sibling activities are getting the same kind of cleanup: Gravity.LEFT, ViewGroup.LayoutParams constants, Context.MODE_PRIVATE, View.GONE and View.VISIBLE, and KeyEvent.KEYCODE_BACK.

I'll name the unit with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm deliberately not switching to the one-argument setTextSize. That form interprets its value as sp, and feeding it a pixel dimension would scale the text a second time on dense screens. Behaviour should not change at all. A check on a device with a width of 800, and one with a name longer than 14 characters, should show the title's pixel size still equal to titlebar_textsize_small.